The audio-resource update in AudioUtil crashes when a game or act has no audio of its own and the team lookup comes back empty. The act version also behaves differently from the game version: an act end epoch of 0 gets turned into one day instead of staying 0. Both the game and act versions should tolerate a missing team and treat the act end time the same way the game version does.

When a game or act has no audio of its own, UpdateExistingAudioResource falls back to the team's default audio by calling fetchTeam(...).getDefaultAudio() directly. The existing comment says getDefaultEndTimeOffset already treats fetchTeam as able to return null, so these two call sites throw a null pointer exception whenever the team is missing. In the act version, if the end offset is null and there is no default offset, newEndTime is always getEndEpoch() + 86400. The doc comment calls this out as different from the game version, which keeps an end epoch of 0 as 0. That makes an unset act end time look like a real one.

I'll keep the team result in a local and use its default audio only if it isn't null, otherwise leave audio null. The existing "audio != null" guard then skips the update instead of crashing. For acts I'll also skip the lookup when getTeamId() is null, since an act may not have a team. In the end-time logic for acts I'll add an end epoch of 0 check, placed after the default-offset check and before the +86400 fallback, so it matches the game behaviour. Then I'll update both comments. Tests should cover a missing team and a null act team id (no exception, nothing updated), an act with an end epoch of 0 and no default offset (end stays 0), and an act with a nonzero end epoch (still gets the 86400 addition).